In the quick checkout bottom sheet, the first payment mode is pre-selected so the pay button works without a tap. But whenever row 0 is bound again, for example after scrolling it back into view, it is re-checked and reported again. This silently overrides a different mode the user picked. Pre-selection should happen once only.

Today the adapter's onBindViewHolder checks `autoSelect && position == 0`. When that holds, it calls holder.selectItem() and reports the item through modeListener.onSelected. The dialog turns auto select on via enableAutoSelect() right after setAdapter, before the first layout pass, and nothing in this code ever turns it off again. So every later bind of row 0, whether from recycling on scroll or a rebind after a data change, checks it again and sends a fresh selection. Whatever the user chose is replaced by the first mode.

The fix I want is to make auto select one-shot: clear `autoSelect` inside that branch on the first bind of row 0. The rest of onBindViewHolder can stay untouched. I'll update both comments to say the first bind switches it off.

A test should scroll row 0 out of view, select another mode, bring row 0 back into view, and assert that the listener's last selection is still the user's pick. I still need to check how the holder's own checked state is restored on rebind.